If a student sends the live-class activity to the background while an exercise is open, and the teacher ends the exercise during that time, the student never learns of it. On return, the exercise is still showing even though the class has moved on. While backgrounded, the teacher's command that ends the exercise should still take effect. All other room messages should keep being ignored as they are now. Handling that command in the background, and any dialog or fragment work it triggers, must not crash the activity after its state has been saved.

Today `onPause` sets `isPause = true`. The first thing `onGroupCustomMessage` does after the `enterRoomTime` guard is return when `isPause` is set. So every custom group message is dropped while the activity is in the background. That includes the anchor or coach's `StopAnswerQuestions`. If that command arrives while the student is away, the exercise state is never torn down. The comment in `onPause` describes exactly this blanket drop.

I want to keep the general rule and carve out one exception. The early return becomes `isPause && !isDoingExercise`, so a paused activity with no exercise running still bails out immediately. When an exercise is running, I need the command name, and I only get it after `String2CommonJson(data)` in the host branch. So the real filter goes right after parsing: if paused and the cmd is not `StopAnswerQuestions` (case-insensitive, matching the existing comparisons), return. Loosening the early return also lets messages from the other listed teachers through, since they go down the `teacherBeanArrayList` branch. That branch therefore needs its own `!isPause` condition so mute, unmute and delete stay ignored in the background. `hostId` is still assigned before the new check. That is harmless, because the sender there already passed the anchor/coach test. I also reword the `onPause` comment so it names the stop command as the exception.

Once a message can be handled after `onSaveInstanceState`, fragment operations become risky. `dialog.dismiss()` and the `linkmic` transaction's `commit()` throw IllegalStateException once state is saved. I switch them to `dismissAllowingStateLoss()` and `commitAllowingStateLoss()`. Losing that transient UI state on a later restore is acceptable; crashing is not. The existing `isDestroyed()` check stays where it is. The stop handler may also touch other dialogs or fragments, so I should check that path for plain `dismiss`/`commit` calls too.

A test should cover these cases while paused with an exercise running: `StopAnswerQuestions` from the host is processed and, after resume, no exercise is shown. `StartAnswerQuestions` and other host commands are still dropped. A non-host teacher's mute or delete is still ignored. With no exercise running, everything is dropped as before. None of these paths should raise a state-loss exception when they run after `onSaveInstanceState`.